The reporting grid view model no longer compiles. Several of its calls pass named arguments whose names do not match the parameters of the functions and constructors they call: the link-visibility update on the quest items repository, the quest item condition entity, the "file downloaded" flag on last-answer photos, and the answers-by-visit query in the quest answers DAO. The module needs to build again. Every value must still reach the same parameter it reaches today, so that link visibility, copied conditions, photo download flags and answer loading keep working as before.

Each of these calls in the view model names its arguments. For updateLinkVisibilityById it passes ttExtID and channelSaleId, but the repository declares ttExtId and channelSaleID. The QuestItemConditionsEntity constructor calls use tTExtID, while the other names there (channelSaleID, slaveQuestItemId) look right. For setFileDownloaded the call uses extId and questItemId. For getAnswersByVisitAndQuests it uses questItemIDs and currentVisitId. Kotlin rejects a named argument that matches no parameter, so each mismatch is a compile error. The fix is to use the names the callees really declare: ttExtId and channelSaleID; ttExtID on the entity; extID and questItemID; and QuestItemID with visitGuid on the DAO. I still need to open the entity, the photo repository and the DAO to confirm their exact spelling and casing.

I could drop the names and pass the arguments in order, as is being done for PhotoSaver elsewhere. I won't do that here. The link-visibility call has two String parameters side by side, the point-of-sale ext id and the channel sale id, and the DAO takes a chunk of ids next to a visit id. Named arguments keep a swapped pair from compiling without notice. So I will rename only the argument labels and leave the values unchanged.

The values stay as they are. A missing currentPointOfSale still falls back to empty strings, and the answers query still runs in chunks of 998. The repository now also accepts a nullable linkMasterQuestItemId, which this call site already satisfies. Success is mainly a clean build. A useful test checks that updateLinkVisibilityById receives the point's extID as ttExtId and its channelSaleID as channelSaleID, and that copied conditions keep the source ttExtID.